When the music player service is destroyed by the system, it does not fully clean up. The shake detector and phone state listeners stay registered, the media player and media session are never released, and the static service instance keeps pointing at the dead service. Destruction should release everything and clear that instance.

Right now onDestroy unregisters the sleep timer receiver and stops there. Listener unregistration, release of the MediaPlayer and MediaSession, and clearing of the static `bs` happen only on the ACTION_KILL_APP path, as the field's comment says. So if the system tears the service down any other way, the shake listener on `mSensorManager` and `phoneStateListener` stay registered against a dead service. Their callbacks, and anything reading `bs`, can then reach a released or half-destroyed player, and the player and session keep holding resources.

I'm putting the same teardown into onDestroy itself, because that covers every destruction route rather than just the one intent. `telephonyManager` may be null, so I guard it. I should check that `mediaPlayer` and `mediaSession` are always set in onCreate. I also need to confirm that the kill-app path still works when it releases and then onDestroy runs again; a double release could throw. I'm updating the `bs` comment to match. A test should destroy the service without the kill action and check that `bs` is null and the listeners are gone.